Fetching almanac data goes through several helpers with different names. The pages adapter uses a callback-style Context extension, the cache job service uses a suspend function that takes the context as an argument, and the background worker uses yet another request function. Small text and view helpers are also split between utility-object calls and extensions. I want one consistently named, Context-based way to get almanac details everywhere, with callers behaving exactly as before.

Right now the adapter's two page-binding paths format the item's date as "yyyy-MM-dd" and call holder.itemView.context.loadAlmanacModel with a callback. When the response code is -1011 they call noNetWork.invoke(1). The cache service calls loadAlmanacModel(applicationContext, inputDate), and the worker calls requestAlmanac(applicationContext, inputDate). These are three spellings for the same job. I'll put everything behind one name, called as an extension on Context: the callback form in the adapter and the suspend form in the service and worker. Keeping it on Context matches how the adapter already calls it, so I'm not adding a context parameter to every call site. The callback body has to stay the same, including the -1011 check. The suspend version still has to return null when nothing loads, because the service treats null as retry and the worker returns Result.retry().

While I'm in this code, setTextAutoFit becomes a TextView extension, so the adapter calls tvWeek.setTextAutoFit(dateStr) inside the existing non-empty and non-null guard. The anim utilities file gets @file:JvmName("AlmanacAnimUtils"), probably so any Java callers still see that class name; those callers still need checking. isKeyguardLocked turns into an extension property. The service keeps the non-short-circuit `and`, so it still queries the keyguard even when the extra is false. Tests should check that a -1011 response still fires noNetWork(1), and that a null load still gives retry in the worker and the service.